Bus station search can crash or give misleading results. When a station's JSON response lacks the "lonlat" or "linedata" keys, parsing fails with a null pointer exception. Also, a search can report an error code left over from an earlier search. Each search should start clean, and incomplete station data should parse without crashing.

In TBusStationSearch, search(keyword) stores the keyword and calls startSearch(), but it never resets errorCode. The comment by parseStationInfo says that method can return null without throwing, and then errorCode still holds whatever an earlier search set. So a failed search followed by one that merely yields null can falsely report the old error. I reset errorCode to 0 in search() before starting, and I update that comment to say it stays at the 0 set by search().

In parsing, the comments say str stays null when "lonlat" is missing and lines is null when "linedata" is missing. Yet str.indexOf(",") and lines.length() run unguarded. The code already treats pos == -1 as "no coordinates", so I map a null str to -1 instead of adding a separate branch. For lines, I put the null check in the loop condition, so the loop is skipped and lineInfos stays an empty list instead of lines.length() throwing. Tests should cover a response without "lonlat", one without "linedata", and errorCode being 0 at the start of each search after a failed one.